The image loader's request type and its builder have placeholder-style names, ImageRequest2 and ImageRequestBuilder2. The "2" suffix says nothing about what the class is for, and it reads like a leftover copy. Callers build requests through these names in ImageLoader, the Glide and Fresco loaders, and TaskFactory. The request and its builder should have clear, descriptive names. Behaviour must not change.

Today every loader method builds a request with new ImageRequest2.ImageRequestBuilder2(), chains context, tag, config and so on, and most pass the result to submitRequest(ImageRequest2). In GlideImageLoader, submitRequest is an empty override. loadImageInto builds a request without setting a fetch level, so the builder default applies. fetchBitmap builds one marked lowPriority. The class itself is an immutable value object whose builder is nested inside it. A nested class called simply Builder reads naturally as ImageLoaderRequest.Builder, so I rename the pair that way and don't invent a separately named builder class. Since only names change, the builder chains in this file keep their calls and arguments.

This is a pure rename, so the work is mechanical but broad. The abstract submitRequest signature in AbstractImageLoader has to change together with every override: Glide, FrescoImageLoader2 and TaskFactory, whose LoadTask and NullTask also hold the request. ImageLoaderSelector.getLoader, ImageLoader's imports and javadoc links, and any remaining references elsewhere probably need the same update. No test needs new assertions. The existing ones only need to compile against the new names and still show the same defaults, for example FULL_FETCH as the default fetch level and an empty-string tag.